The recovery tests cover placing a pickup and viewing the detail screen with accepted and refused books. Nothing checks what happens after that, when a user asks for the refused books to be sent back. That flow opens the return-request screen with the saved address, goes to the payment screen, and pays the shipping fee from the account balance. A break anywhere in it could charge users without recording the return, or record the wrong sender. I want one end-to-end test that proves the fee is deducted once, the recovery moves to the returned state, and the sender details come from the user's address.

MyRecoveryTest already drives the in-memory Store backend through Robolectric. It places a pickup, receives it, reviews it with one book refused, and checks the pass and unPass recyclers on OrderDetailBookRecoveryActivity. The send-back path that follows has no test at all. It runs from ApplyForReturnActivity through PayOrderActivity in the shopping-cart module, and that cross-module handoff is the part most likely to go wrong quietly.

I'll build the state with the existing helpers: placePickup, receiveRecovery, and reviewRecovery with the second line's bookId and a reason of "有笔记". Then saveAddress stores a home address whose addressee is "李四". I'll ask store.quoteSendBack for the fee and record user.cash first, so the assertion compares against the real quote and not a hard-coded number. ApplyForReturnActivity gets the extras "recovery_id" and "total_price", with the price formatted by Store.money. I'm assuming those key names match what the activity reads, and that should be checked. The address loads asynchronously, so I'll use waitFor until tv_addressee shows the name before I click tv_payNow. Clicking too early could send the request with no address.

After that click, shadowOf on the application gives me the next started activity. I'll assert its component is PayOrderActivity, then build that activity from the same intent. That way whatever extras ApplyForReturnActivity passes really do reach the payment screen. Ids for the payment screen have to come from com.dalvano.nest_tree.module_shopping_cart.R, not the local R. Selecting rl_balance and clicking tv_payNow stands for paying by balance.

Payment completes asynchronously, so I'll waitFor until r.type equals 2. I'm taking that to be the type for returned recoveries, but that needs checking against Store. Then I'll assert that cash dropped by exactly fee, which also catches a double charge, and that r.senderName is "李四". That links the address shown on the apply screen to what gets stored. New imports are shadowOf, PayOrderActivity and ApplyForReturnActivity. No production code changes.